ReOpenImmediatelyCallback no longer fits the presenter API. It still reaches the view through the presenter's view2() accessor, while the presenter and the sibling order callbacks now use getView2(). Update it so the reopen-immediately flow still compiles and still updates the filter or shows an error toast.

Today the callback does one of two things. On success it stores breakConfigVO in presenter.breakSetting and calls showFilter with OrderPresenter.toShopProfile of that config. On an API error it logs with the platform type and calls showToast with the error message. Both paths reach the view through presenter.view2(). The presenter side is moving to getView2(), probably a rename of the accessor on BaseRxPresenter or its base. The sibling callbacks SetBreakConfigCallback, BreakConfigCallback, ShopProfileCallback and ShopBreakConfigCallback, and ReportBlockOrderPresenter, are switching the same way, so this file has to follow or it won't build.

I only swap the accessor name. I keep breakSetting being assigned before the view update, and I keep the error path calling super.onApiError and logging before the toast. I could add a view2() alias on the presenter instead, but that would leave two names for one thing. A test should check both outcomes. On success, breakSetting is updated and showFilter runs once. On an API error, breakSetting is unchanged and showToast gets e.getErrorMsg().